In the click handlers of ClickDispatcher, the request observers are handed to the repository's disposable container through an unclear one-letter method. That container now has a descriptive `add` method. The call sites should use it so that the observers are still tracked and disposed with the other requests, and the code reads plainly.

In two branches of ClickDispatcher, a request is subscribed with `request.b(observer)` and the same observer is then registered via `disposables.b(observer)`. The comment there says this is done so the observer is disposed together with the other requests. The container's method is now exposed under the name `add`, and these two call sites still use the short name. I rename both to `disposables.add(observer)`.

I leave `request.b(observer)` alone. It is a subscribe call on a different type, and I don't want to guess its meaning here. The subscribe-then-register order stays the same, and so do the `setLoading(false)` fallbacks. No other files change alongside, but I should still search the project for any remaining `disposables.b(` callers. A test should check that after a click triggers a request, disposing the container also disposes the ConsumerSingleObserver.